The activity injection code no longer compiles because it calls component members under names the app and activity components don't use: a differently cased database wrapper provider and the older provide-prefixed accessors. Activities must again get their token store, log wrapper and preferences store from the current component members.

Today the inject method in InjectableParentActivity reads synchronousDbWrapperProvider (lowercase "Db") and calls provideTokenStore, providePreferencesStore and, on the activity component, provideLogWrapper. The sibling injection code for the other base activities and fragments is moving to one convention: synchronousDBWrapperProvider and create-prefixed accessors such as createTokenStore, createLogWrapper and createPreferencesStore. This class has to match, or it stops compiling. I will rename only the member references. I won't add aliases on the components, because that would keep two spellings alive.

The casts, the other provider lookups, and the direct construction of CommunityURLUseCase per activity stay as they are. Other call sites probably still use old names and need a search before the build passes. A test should check that an injected activity ends up with non-null synchronousDbWrapper, tokenStore, logWrapper and preferencesStore, each taken from the intended component.